The view binding classes for the popup layouts, starting with PopOpenPkRoomUserBinding, do not build. They import annotations and view-binding support from bare packages such as annotation and viewbinding, use an annotation named Nullable2, and look up child views through R.Id rather than the standard R.id. None of these resolve against the normal AndroidX libraries and generated resources, so the module fails to compile and the popups cannot be inflated. The bindings should compile against the standard AndroidX annotation and view-binding libraries and the usual resource ID class. Their behaviour should stay as it is.

Today PopOpenPkRoomUserBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The inflate overload marks its parent as @Nullable2. In bind, each child lookup records its ID from R.Id (dismiss, ic_x, mSwipeLayout, recyclerView) and then calls ViewBindings.findChildViewById with the same constant. None of these names match the standard AndroidX packages or the lowercase id nested class that Android resource generation produces, so the file cannot compile. The sibling bindings have the same fault, some with their own variant: R.ViewIds, or short unclear names like c_2 and n0_2.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, use Nullable instead of Nullable2, and switch every R.Id reference to R.id. I keep the split between the two R classes exactly as it is. The imported R is com.xochat.dn.R and supplies the child IDs, while the layout is still named through the fully qualified com.minenor.xiaotu.R.layout.pop_open_pk_room_user. Merging these would quietly change which resources are resolved, which is beyond this fix. In every lookup, the id assignment and the findChildViewById call must use the same constant, so that a missing view is reported under the right ID. Renaming the two together keeps that pairing. The control flow stays the same: the labelled missingId block, inflating with attachToRoot false, and attaching only on request.

The other binding classes need the same treatment. These include PopOpenPkRoomTimeBinding, PopNewQiandaoBinding and PopRichFirstRecommeBinding. The remaining files should be searched for leftover references to these packages, R.Id or R.ViewIds. One quirk stays unchanged: dismiss is a TextView here but an ImageView in the time binding, so each layout's actual widget type still needs a check. A test should inflate each binding and assert the child fields are non-null. It should also bind a root that lacks one child and check that the error names that child's ID.